Each time a switch using the "fireforgetPost" submit action is toggled, another param with the same key is appended to its submit params. Repeated toggles pile up duplicate entries. Toggling a switch should leave exactly one param for its key, with the current value.

In SwitchCheckedListener's onCheckedChanged, when submitAction equals "fireforgetPost" ignoring case, the code reads the key from userAction.get("switch"). It then always creates a new FESubmitParam with that key and adds it to submit.params. After that it calls setParamValue(key, String.valueOf(isChecked)). The params list lives on the element, so it persists between toggles. Every flip therefore appends one more entry with the same key. What gets sent afterwards probably depends on how setParamValue and the submit code treat duplicate keys, and I still need to check that.

The fix is to scan params for an entry whose key matches and add a new one only if none exists. The existing setParamValue call still sets the value. The key may be null if userAction has no "switch" entry, so the comparison has to be null-safe: it matches a null key to a param with a null key, or else uses equals. A test should toggle the switch several times and assert that exactly one param with the key remains and that its value equals the last checked state.